The lecture view's `setCameraEnabled` callback is misnamed. Callers use it to mark the user as speaking or not speaking. The resulting state drives the PPT speaker flag, the switch-camera button and the PPT reset, and has little to do with the camera itself. Rename it so its meaning matches its use and readers stop misreading the flow.

Today the presenter calls `aliveView.setCameraEnabled(true)` in `requestSpeakerPermission`, before permissions are granted and even when the RTC line is not active. It calls `setCameraEnabled(false)` when speaking ends. In the activity that flag resets the PPT state when it turns false in audience mode, and it sets `lecturePptView.speaker`. It also goes to `rtcRoomBtnsView.hideSwitchCameraIfNeeded`, and then the activity refreshes the lecture state. None of that turns the camera on or off, so the name hides the real meaning, which is "speaking".

I'll rename the method to `setSpeaking(boolean speaking)` on the `LectureAliveView` interface, in the activity, and at both presenter call sites. I'll also update the inline comment and the javadoc on `requestSpeakerPermission`. Behaviour stays the same: the same conditions, the same calls, the same order. Other implementers of `LectureAliveView` need a look so they don't break. A test only needs to confirm that `setSpeaking(false)` in audience mode still resets the PPT state and clears `speaker`, and that `setSpeaking(true)` sets it.